The Bluetooth printer connection class is hard to read and maintain. Locals have meaningless names like `a`, `b`, `c` and `maxTime`, and the keep-alive buffer is called `cmdPrinterId`, which is misleading. There are also leftovers that do nothing: a doubly wrapped stream, a stray `e.getMessage()` call whose result is thrown away, an unused `timeout`, and a buffer that is allocated and then overwritten. Please clean this up so the code says what it means. Printing, ID queries, keep-alive and connect/close timing must behave exactly as they do now.

This class talks to a printer over a Bluetooth socket. It has a keep-alive thread that writes a two-byte command when there has been no activity for 20 seconds. Connect polls a `connected` flag for up to 4 seconds. There are three printer-ID queries: the one-byte query, the wide one and the extended one. `close` waits until 2000 ms have passed since the last write. `write` sends data in 64-byte chunks, and there is a request/response helper. All of this works, but the names hide what it does. In `getPrinterId`, `a` first holds the read length and is then reused for the decoded ID. That reuse is the hardest part to follow. The keep-alive bytes sit in `cmdPrinterId`, which suggests a printer-ID query when it is really the keep-alive.

My plan is a pure rename-and-tidy with no change to control flow. `cmdPrinterId` becomes `keepAliveCommand`. `maxTime` becomes `startTime`, and I drop `timeout`, which is assigned but never read. In the ID methods, `a`/`b` become `len`/`reply`. In `getPrinterId` I add a separate `id` local so the length and the decoded value are no longer the same variable. In `close`, `c` becomes `remaining`. In `write`, the outer `a` declaration goes, and the chunk loop uses `offset` and `length` scoped inside the else branch. In the request helper, `b`/`a` become `reply`/`length`. The initial `readBytes = new byte[readSize]` is never used before it is replaced, so I remove it and name the final copy `result`.

I considered bigger rewrites that the code seems to invite. One is replacing the manual copy loop with `Arrays.copyOf`. Another is collapsing the nested `if (len == 2)` in `getPrinterIdExtended` into an else-if. A third is putting the 0xFF check into one shared helper. I am leaving those out on purpose. The point here is that nobody should have to re-verify behaviour. Each of those is small but changes structure, and they are better done as their own change.

Two edits are more than renames, so I check them. First, `new DataOutputStream(new DataOutputStream(socket.getOutputStream()))` wraps the stream twice. A single `DataOutputStream` over the socket stream writes and flushes the same bytes, and the same is true for the input side with `DataInputStream`. The only difference is one fewer layer of delegation. Second, the bare `e.getMessage();` statements, which appear in two places just before a `catch (Exception e)` clause, do nothing because the result is discarded. Removing them cannot change behaviour.

Edge cases keep their current behaviour. `getPrinterId` still returns -1 when the reply is not exactly one byte, and still falls back to `getPrinterIdWide` when the byte is 0xFF. The wide query still decodes big-endian from two bytes. The extended query still returns a single byte as it is, including 0xFF. The helper still returns null when there is no reply, and a short array when the reply is short. The chunk loop still handles a final partial chunk through the `offset + 64 > bytes.length` test. No other files need to change, since every renamed identifier is local to this class.

Tests should pin down that behaviour against a fake socket stream. Cover one-byte ID replies both below 0xFF and equal to 0xFF, where the wide path is expected. Cover two-byte big-endian decoding, for example 0x01 followed by 0x2C giving 300, and wrong-length replies giving -1. Check that a write longer than 64 bytes arrives whole and in order, that the request helper returns null on an empty reply, and that it returns a trimmed array on a short one.